On a NoAppServer node, the ops console cannot inspect caches. It cannot see what a cache holds, and it cannot get a summary of how the caches are used. For now such requests are refused as "not available on this node". Operators want two things. The first is a dump of one named cache, or of all of them. The second is per-cache figures: name, entry count against maximum, requests and hits.

CacheManager keeps a map, caches, from name to Entry. Each Entry carries its own lock, the cache name, count, max, requests and hits, and a toString that writes out its state. Nothing in CacheManager exposes this to callers yet. So the node's ops object, OpsServerRMINoApp, has nothing to delegate to for dumpCache or cacheStatistics. I add two static methods and let the ops object hand straight through to them. The RMI interface and the NoAppOps side probably need matching entries, and I still need to check those.

For dump, I gather the entries while synchronized on caches. With a null name I take every cache, ordered by name through a TreeMap; with a known name I take just that one. I call each toString only after leaving that monitor, holding the entry's own lock while I do, so the map and an entry lock are never held together. An unknown name gives an empty string, not an error. statistics writes one line per cache in name order. A test should pin down four things: null covers every cache in name order, a single name gives only that cache, an unknown name gives "", and each statistics line has the expected "name: count c/m, requests r, hits h" form.